The album detail page test carries "B1, B2" labels in its class description and its delete-step comment. These are opaque tracking codes that mean nothing to someone reading the test. The comments should describe the behaviour in plain words so the test explains itself.

The Javadoc on AlbumDetailPageTest opens with "B1, B2:" before describing the scenario: an /album link opens the album page with its header and first-tab chapters, and the menu deletes the album. The inline comment before the delete step starts with "B2:". These codes probably point to an outside scenario list. A reader can't resolve them from the test, and they go stale if that list is renumbered. The prose that follows each code already says what is checked.

So I'm dropping the prefixes and keeping the sentences, just capitalising the first word of the Javadoc and of the inline comment. I won't rewrite or expand the wording, since it already matches the assertions: three items in the chapter list, then the album_menu click and the delete. No behaviour changes, so no test needs to change. Other test files probably carry the same kind of prefixes and still need a look so they can be cleaned up the same way.